The player service's playback-state publishing has two homes. The service calls a separate publisher helper, while the background coroutine's variant 0 only forwards to that same helper and casts its arguments to reference types the service never creates. The session's playback state, with the custom actions of whichever player is active, should be built in one place that the service calls directly. The notification and foreground handling must keep following the players.

Today the static handler in PlayerService works out which player is active and sets MediaState.playbackState. It then hands the state, the PlayerState, the service and a position of PLAYBACK_POSITION_UNKNOWN, wrapped in kotlin.jvm.internal Ref.IntRef and Ref.LongRef, to PlaybackStatePublisher.publish. After that it leaves the foreground if both players are stopped. BackgroundWorkCoroutine's variant 0 also just returned PlaybackStatePublisher.publish, but it cast arg1 to app.intrinsics.IntRef and obj4 to LongRef from the same package. Those probably do not match the Ref objects the service builds. I am moving the state-building body into variant 0 itself, switching its imports to the kotlin Ref, Unit and CoroutineSingletons types, and having the service construct the coroutine with completion null and kind 0 and invoke it directly. That leaves one owner instead of a wrapper around a helper, and the publisher import goes away. The other callers of PlaybackStatePublisher, if any, still need a look before it can be dropped.

The moved body logs the state and only does anything when MediaState's session is non-null, so a missing session publishes nothing. In the YouRadio branch (E2 stopped, YouRadio not stopped) the buttons are back-to-live and skip in the skip flow, and 15-second rewind and forward otherwise. A test should pin those action sets, check that the position stays unknown, and check that with both players stopped the service still calls stopForeground with STOP_FOREGROUND_REMOVE.